The loader that Glide uses to fetch ImageUrlResolver models has a name that does not say what it does: it fetches a URL over the shared OkHttp client. The registration should point at a clearly named loader so readers understand how these images are fetched.

Right now CoreGlideModule appends a registration for ImageUrlResolver to InputStream using ImageUrlResolverLoader.Factory(okHttpClient). Judging by its constructor argument, that loader probably just fetches the resolved URL through the shared okHttpClient. Its name only repeats the model type, though, so it tells a reader nothing about the fetch. The same cleanup is happening across the project: ImageLoader's methods are getting names that describe what they do, and placeholder types are being renamed. Here I only change which factory the registration points at, to OkHttpUrlLoader.Factory, and fix the import.

I keep everything else the same. The model class and data class stay ImageUrlResolver and InputStream, the same okHttpClient is passed in, and the append order among the other loaders does not change. I still need to check that OkHttpUrlLoader.Factory builds the same fetcher, so that resolver images load as before. I also need to check that nothing else still imports the old class. A test should confirm that an ImageUrlResolver model still resolves to an InputStream through the shared client.